Many test classes each carry their own copy of the same private `assertHas` helper for checking captured output, and two also duplicate a container item counter. The copies should live in one shared place, so that every test uses one implementation.

Right now RescueCommandsTest defines a private static `assertHas(String out, String expected)`. It calls `assertTrue(out.contains(expected))` and gives a message that quotes the expected text and dumps the whole output. DanteCommandsTest, LoreTest, AtlasChatTest and several other tests carry the same body word for word. DanteWorkTest and FreddyLifeTest also each define an identical `count(Container, Item)`. That leaves one piece of logic in about ten places, free to drift. The shared home is `TestGame`, which every test already uses to boot and to run commands. I'm putting a public static `assertHas` and `count` there, rather than a new utility class or a base test class, since the tests are plain classes with `@BeforeAll` boot hooks.

In RescueCommandsTest I add a static import of `TestGame.assertHas` and delete the local copy. Its call sites then compile unchanged. `assertTrue` stays imported here, though it probably still needs a check on whether the file uses it elsewhere. In files where `assertHas` was the only user of `assertTrue`, such as UpdateNoticeTest, ProactiveAlertsTest and AtlasChatTest, that import has to go. `TestGame` gains imports for `Container`, `Item` and `assertTrue`. Behaviour and failure messages stay identical, so the existing tests passing is the check.